The speed-button test in AudioPlayerViewTest builds AudioPlayerView from the bare application context and never attaches it to a window. The view queries the player only once it is on screen, so the test does not exercise real behaviour. It should run the view attached to a window, as in the app.

Right now theSpeedButtonStepsThroughTheSpeedsAndSetsThemOnThePlayer constructs AudioPlayerView from ApplicationProvider's application context, sets playBack to a fake Player, and idles the main looper. The view does not ask the player for state directly. It posts that call, and a posted call on a View runs only after the view is attached to a window. With a detached view the call is queued and never runs, so idling the looper does nothing. The test is then checking a view that has never actually talked to the player.

My fix is to build a real Activity with Robolectric.buildActivity(...).setup(), create the view with that activity, and call setContentView before assigning playBack. Calling the looper's idle() alone cannot help, because the posted call is not queued on the looper until the view is attached. I'll add a short comment explaining the attachment requirement, swap the ApplicationProvider import for Robolectric and Activity, and keep the assertions on speed stepping the same.